The waybill search screen has no test coverage. Right now nobody checks that tracking a number shows its trail in the right order, and nobody checks that a parcel sent through the express flow can then be looked up. I want tests that search a number against the backend and check the trail rows. I also want the send-express test extended so that it searches the new order and sees its first status.

SendExpressTest has a private click helper that performs a click and then idles the main looper. The looper run is needed because ButterKnife only takes the next click once it has run. HomeTest calls performClick directly, and a new search test would need the same helper. So I'm moving click into WithBackend as a protected static method next to idle(). That lets every backend test share it, and I'm not copying it into each class. HomeTest then switches to click for both the entry button and backTv.

For the send flow, the confirmation message carries the order number after the full-width colon '：'. After the existing field assertions I take the substring after that colon and type it into express_et on a fresh SearchExpressActivity, then click search_submit. The search is asynchronous, so I'll waitFor the mTrailRecyclerView to have exactly one child. A fresh order should have a single status. That row's tv_sign_msg should read "已下单，等待通远物流上门取件". The test needs the RecyclerView import. The separate search test pins newest-first ordering, the checked icon on row 0 and the unchecked one on rows 1 and 3, and that the progress dialog gets dismissed.